Every chat message bubble currently has a permanent row of text buttons under it: Copy, Delete, Report on the other user's messages, and Retry on failed ones. In a long conversation this row under every message clutters the screen and makes it easy to delete or report something by accident. The message actions should be out of sight until the user long-presses a message, and then appear as a small menu. Tapping the other user's bubble should still open their profile. Retry should stay visible on failed messages, since it signals a problem the user needs to see.

Right now `MessageBubble` in `ChatComposables` draws the text with a `clickable` modifier. For messages that are not the user's own, that click calls `state.onUserFaceClick(message.senderId)`. Under the text sits a `Row` of `TextButton`s for copy, delete, a conditional report (only when `!message.isSelf`), and a conditional retry when `message.state == FailedMessage`. So every bubble always renders at least two buttons. That is the clutter, and it also makes the accidental taps possible.

I plan to move copy, delete and report behind a long press and leave retry inline. The project already has a popup menu, `MessageActionsPopup` in `app.messagerequests.ui`, so I'll reuse it instead of building a new one. Judging by how it is called, it probably takes a dismiss callback, copy, delete and a nullable report callback, followed by the composer and two int parameters. It seems to be called through its compiled form, so I pass `currentComposer, 0, 0`. Before relying on that, I still need to check that those trailing arguments match its real signature. I won't use a `DropdownMenu` built inline here, because a duplicate menu would drift away from the one the message-requests screen already uses.

For the gesture, I replace `clickable` with `combinedClickable`, which needs `@OptIn(ExperimentalFoundationApi::class)`. `onLongClick` sets a `remember { mutableStateOf(false) }` flag. The existing `onClick` keeps the profile-open behaviour for other users' messages and stays a no-op for the user's own. To anchor the popup at the bubble, the `Text` goes inside a `Box`, and the popup is composed there when `menuShown.value` is true.

Each action closes the menu before it calls its handler. That way a delete cannot leave a stale popup attached to a message that no longer exists. The report callback is passed as `null` for self messages, so the popup has to hide that item when it gets null. I should confirm it does. Retry moves out of the old row and stays a `TextButton` directly under the bubble, still conditional on `FailedMessage`. That means a failed message shows both the retry button and the long-press menu. The menu state is remembered per bubble call without a key. If the list reuses compositions by position, a menu could stay open on the wrong item after deletion. Closing the menu on every action should avoid this, but the list's item keys deserve a look. The `TextButton` import is still used for retry. `clickable` is no longer imported, and `combinedClickable`, `remember`, `mutableStateOf` and the popup import need adding.

A test should pin these down. No copy, delete or report buttons are rendered until a long press. A long press shows the popup with report present only for other users' messages. Tapping a menu item calls the matching `state` handler with `message.id` and dismisses the popup. A plain tap on another user's bubble still calls `onUserFaceClick` and does not open the menu, while a plain tap on the user's own bubble does nothing. Retry appears inline only for failed messages.